When a user in the save-card flow logs in from the e-mail validation screen, the main screen treats the login result as an unrelated outcome and clears the pending deep-link target. The login should link the profile the way the existing profile-linking result does, so the save-card flow can carry on.

Right now the activity-result callback in ActivityResultHandler only counts result code 3 as profile linking. Any other code other than 999 resets mainActivity.deepLinkTarget to an empty string. Code 999 skips that reset, and it refreshes appointments only when the data has "upcoming" true. The e-mail screen's login comes back as ValidateEmailActivity.RESULT_CODE_LOGIN (1), so it falls into the "anything else" branch and loses the target. I could treat code 1 as linking everywhere. But that code probably means something else outside the save-card flow, so I gate it on mainActivity.isAddCardFlow(). That keeps other login paths on their current behavior, and I update the comment to match.

Elsewhere, the payment methods screen can now host the card-preferences dialog. Its telemetry should cast to BaseActivity rather than MainActivity. A test should check that code 1 during the add-card flow keeps deepLinkTarget and links the profile. It should also check that code 1 outside that flow still clears the target, and that codes 3 and 999 behave as before.